Several custom views inflate their layouts through a data-binding helper called `DataBindingUtil.h`, an unclear name. Every such view, including the add-favorite-playlists panel, should use the standard, readable `DataBindingUtil.inflate` call. That makes the code easier to follow and keeps it consistent with the normal data-binding API.

In `PortQuaraTiaAddFavoritePlaylistsView`'s init block, the binding is created with `DataBindingUtil.h(LayoutInflater.from(context), R.layout.room_queue_add_favorite_playlists_view, this, true)`. The arguments are the usual inflater, layout, parent, attach-to-parent set. The only problem is the method name `h`, which tells a reader nothing and breaks from the standard `inflate` entry point. The same pattern appears in many other views, such as the setting views, `SelectPlanButton`, `PortFocusView` and the player detail views. So I'm changing the call site to `inflate` everywhere rather than here alone.

I keep the arguments exactly as they are: the same layout, `this` as parent and `true` for attaching. This makes the change a pure rename with no effect on behaviour. The recycler setup afterwards, with `disableItemAnimations` and `hideKeyboardOnTouch`, stays untouched. Any code that still references `h` probably needs a check so nothing is left dangling. A simple test that inflates the view and confirms `playlistsBinding.recyclerView` has a `LinearLayoutManager` would confirm that the binding still resolves.